The frame print popup is written against terse, unclear member names of the popup base class and its animation helpers: single-letter or letter-digit calls for setting the content view, background, show and dismiss animations, view setup, the context and dismissal. Nobody can tell what the code does without looking up each call, and the popup reads differently from the other bottom-sheet popups being brought onto the readable API. The popup should read in terms of the base class's descriptive API while behaving exactly as it does now: same layout, background, slide timings, close handling, cache paths, toast and navigation.

Right now the popup builds itself in `init` with `T0(e(R.layout.popup_frame_print))`, `K0(R.color.white_40)` and `B1(805306368)`. It overrides `k0()` and `g0()` for the show and dismiss animations through `c_2.a().e(h_2.y.h(250L)).h()` and `c_2.a().e(h_2.C.h(200L)).f()`. It overrides `z0(contentView)` for view setup, closes itself with `h()`, and reaches the context through `m()` for the dp conversion, the cache directory, the toast and the activity start. The behaviour works. The problem is that none of these names say what they do, so every read of this file needs a lookup. The sibling popups (`PrinterPreSizePopup`, `PrintCountPopup`, `PicSelectPopupWindow`) are moving to the descriptive names at the same time, and this file would be the odd one out if I left it.

I'm making a one-to-one rename onto the readable names, not a rewrite. `T0`/`e` become `setContentView(createPopupById(...))`, `K0` becomes `setBackground`, `B1` becomes `setBackgroundColor` with the same 805306368 value, and `z0` becomes `onViewCreated`. `h()` becomes `dismiss()`, and `m()` becomes the `context` property. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(250)).toShow()` and the matching `TO_BOTTOM` with 200 and `toDismiss()`. The sibling popups use these same mappings, which gives me confidence they are the right pairs: `y` to `FROM_BOTTOM`, `C` to `TO_BOTTOM`, `.h()` to `toShow`, `.f()` to `toDismiss`. I considered tidying the path building or the coroutine handling while I'm here, but mixing a behaviour change into a pure rename would make it hard to review, so I leave the logic alone.

One subtlety is `context`. The constructor parameter is also named `context`, but it isn't declared as a property. So inside `onViewCreated`, the download code and `startLabelEditActivity`, the name should resolve to the base class's context getter, the same thing `m()` returned. The `init` block doesn't touch `context`, so the parameter-shadowing case doesn't arise there. The nullability of that getter probably matches what `m()` gave, and `dpToPxInt`, `showToast` and `startActivity` already accepted it. That is worth a quick compile check.

The override renames must land exactly, because a misspelt override name would just fail to compile rather than silently not override. The `dismiss()` calls matter too: the close button and the delayed close after 500 ms inside the popup's scope must still go through the base dismissal. Nothing in this file overrides dismissal itself, unlike `PicSelectPopupWindow`, so there is no recycle-before-super ordering to preserve here. `onDestroy` and its `coroutineContext.cancel()` stay untouched, so a dismiss during the delay still skips the second close.

Other places need a look. Any caller still using the old short names on this popup, or on the others, has to move in step. The imports of `c_2` and `h_2` go away in favour of `AnimationHelper` and `TranslationConfig`. I should also make sure the library version on the classpath exposes these names.

A test should pin down the things that must not move. The show animation slides in from the bottom over 250 ms and the dismiss slides out over 200 ms. The background colour stays 805306368 and the corner radius stays 8dp. The close button dismisses. The frame cache path is still `<cacheDir>/<folderName>/<prefix><id><suffix>` for both the label check and the border check. A failed download shows "文件下载错误" and leaves the popup open. A successful download starts `LabelEditActivity` with "INTENT_LABEL_TYPE" set to "OPEN_FRAME" and then dismisses after the delay.